The rich-removal procedure is cluttered with an explicit cast to Attribute on every lookup of the Forge attack-range and reach-distance attributes. It appears twice per block across twelve blocks, and the class needs an import just to support it. The casts make the code harder to read and review and likely trigger redundant-cast warnings. The code should read cleanly and stay consistent with the matching rich-effect procedure, which has the same pattern. Behaviour must not change: the modifiers named potion_api:rich1 through potion_api:rich6 must still be removed from both attributes for players.

Right now, for a player, the removal procedure runs twelve near-identical blocks. Each one checks that the entity is a LivingEntity, looks up the attribute instance for either ForgeMod.ATTACK_RANGE or ForgeMod.REACH_DISTANCE, walks its modifiers, and removes any modifier whose name equals one of "potion_api:rich1" through "potion_api:rich6". Every name is checked against both attributes. Each block wraps the result of ForgeMod.ATTACK_RANGE.get() or ForgeMod.REACH_DISTANCE.get() in an explicit (Attribute) cast, both when it fetches the modifier collection and again when it removes a matching modifier. That cast is the only reason the class imports net.minecraft.world.entity.ai.attributes.Attribute.

The cast is probably redundant. The registry holders behind ATTACK_RANGE and REACH_DISTANCE should already be typed to Attribute, so get() hands back an Attribute and the cast adds nothing but noise. Before I drop it I still want to confirm the declared type of those two ForgeMod fields in the Forge version we build against. If either one is typed more loosely, removing the cast would stop the code compiling, and the cast would have to stay. Assuming the fields are typed as I expect, the attribute-lookup method receives exactly the same object either way, so there is no runtime difference.

I am going with the smallest edit. I remove the cast at every call site and delete the Attribute import, which becomes unused. The twelve blocks are plainly begging to become a loop over the six names and two attributes. I am deliberately not doing that here, for three reasons. First, this file has the same shape as the rest of the generated procedures, and a structural rewrite would make it diverge from them. Second, it would widen the review from a mechanical cleanup into a logic change. Third, the rich-effect procedure uses the same add-side pattern, and the two should keep mirroring each other. A consolidation can come later, on its own, if anyone wants it.

The remaining imports still carry real weight. Entity is used in the method signature, and LivingEntity and Player are used in the instanceof checks. ForgeMod is still needed for the two attribute references. The modifier names, the pairing of each name with both attributes, the order of the blocks, and the early return guarding the method all stay exactly as they are. This is a type-level tidy-up only.

The same cast appears in the companion effect procedure. There it is used when checking with noneMatch whether a rich modifier is already present on REACH_DISTANCE or ATTACK_RANGE, and again when adding it. That file should get the identical treatment, including dropping its Attribute import while keeping AttributeModifier. I also want to search the rest of the procedures package for the same cast on ForgeMod attributes and fix any other instances, so the codebase does not end up half-cleaned.

Since nothing observable should change, the key check is that the project still compiles with the casts gone, which confirms the attribute types line up. Beyond that, a useful test gives a player the rich effect at a given amplifier, so the effect procedure attaches its named modifiers to both reach distance and attack range. It then runs the removal procedure and asserts that neither attribute still carries any modifier named potion_api:rich1 through potion_api:rich6. A second case should run the removal on a non-player living entity and confirm nothing is touched, pinning down the player-only guard.